Three Kakao problems need fixing. When stored tokens are rejected at startup, the login screen opens but the splash stays behind it. When loading the local user fails after the login screen is gone, the retry dialog has no screen to appear on. And several messages sent quickly from the game thread can all go to the last receiver. Each message should reach its own receiver, and the flows should end cleanly.

Right now KakaoSendMessage writes receiverID and message into static KakaoManager fields on the calling thread, then posts a runnable that calls sendMessage. If the game thread sends twice before the UI thread runs the first post, the second write overwrites the first, so both sends read friend2. The fix is to capture the arguments as finals and assign the statics inside the runnable, right before sendMessage reads them. That way each runnable carries its own values. I prefer this over adding parameters to sendMessage, which would ripple into KakaoManager's other callers. KakaoSendPaymentInfo has the same shape and gets the same treatment. The call-parameter queue is probably also touched from more than one thread, so it should become a ConcurrentLinkedQueue.

In KakaoSplashActivity's invalid-grant branch, the code starts KakaoLoginActivity but never finishes the splash, so I'll call moveToMainActivity there. In KakaoManager's localUser error path, the dialog is built on KakaoLoginActivity.getKakaoLoginActivity(), which can be null or finishing. In that case it should fall back to AnimasActivity.getAnimasActivity().

The tests should pin down three things:
- the splash is finishing after the -400 refusal;
- with the login instance cleared, localUser still shows the "내 정보를 불러오지 못했습니다." dialog;
- two sends from a background thread log both "sendMessage to friend1" and "sendMessage to friend2".